Several SDK version checks across the app, including the two in the download helper, compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intended Android release hard to see at a glance. They should use the named version codes instead, with no change in behavior.

In writeBase64ToDownloads the helper compares SDK_INT against a literal 29 in two places. The first picks between inserting into MediaStore.Downloads and writing a file in public Downloads. The second, inside the catch around the Base64 write, deletes the MediaStore entry before rethrowing. The comment explains the split, but the condition itself only shows a number. I replace both literals with Build.VERSION_CODES.Q, which is 29, so the boundary and the >= comparison stay exactly the same. Devices on 29 and up still take the MediaStore path, and older ones still use the file.

The same cleanup applies to the other checks. The navigation bar color and Handler.createAsync checks move from 28 to P. The two notification channel checks move from 26 to O. I'm not adding a helper or wrapper, because the named constants are the standard idiom and lint understands them. A test isn't really needed, since behavior is unchanged. At most, a check can confirm that both branches still run on API 28 and API 29.